The `mineVein` method in the vein-walking task is hard to read. It keeps a local `shouldExec` flag, seeds it from `ints[0]`, sometimes reassigns it from `ints[4]` just before returning, and then returns it. A reader has to follow the variable through every branch to know which value a given exit hands back. The same pattern exists in sibling mining tasks. The wanted outcome is for each exit point to show plainly what it returns, with no change in what is returned or what the method does.

Right now `mineVein` declares `shouldExec = ints[0] != 0` at the top. It returns that value early when the player is null, animating, should deposit, is depositing or repairing struts, when an interactable vein is within `ints[1]` tiles, or when `Movement.shouldWalk()` is false. The ladder branch and the final walk branch reassign `shouldExec` to `ints[4] != 0` and return it. Nothing mutates `ints` between the declaration and those returns, so the early exits always yield `ints[0] != 0` and the walking exits always yield `ints[4] != 0`. The local variable is pure indirection.

I'll drop the variable and have each return evaluate its expression inline. I'm choosing this over keeping two named locals because the comparison is cheap and sits right next to each exit, which makes the mapping from branch to result obvious. At the end, the `sleep(ints[7])` call still runs before the return, so ordering doesn't shift.

I'm applying the same cleanup to `StrutRepairTask` and `HopperWalkTask`, which share the idiom with `ints[2]`/`ints[5]` and `ints[0]`/`ints[2]`. A regression test should drive each branch and assert that the early exits still return `ints[0] != 0`, while the ladder and walk exits return `ints[4] != 0`.